When a user taps the WhatsApp or SMS action on a sale in the customer purchases window, the SMS templates window opens without knowing which sale, which customer, or which channel is meant. The user has to re-enter that context. The templates window should open already aware of the sale, the customer and whether the message goes by SMS or WhatsApp.

In both click handlers of the sales repeater, the code builds loc_sIDVente from mWD_ATT_IDVente. It also builds a code string from mWD_ATT_IDClient, named loc_sCodeWhatsapp in one handler and loc_sCodeSMS in the other. It then opens mWD_FEN_Modeles_SMS with an empty WDObjet array, so those locals are filled and never used. The fix is to pass them through. Other windows that open the same templates window are being changed in the same way, so I follow their argument order: sale ID first, then a WDEntier4 channel code, then the customer code. In those callers, FEN_Vehicules_gardes and FEN_Ventes_a_credit use 2 in the handler before the one using 1. That is the same layout as here, so I use 2 for the WhatsApp handler and 1 for the SMS handler.

The templates window's own parameter declaration still needs a look. I want to confirm it takes three parameters in this order. I also need to check how it handles an empty sale ID, because the commissions window passes an empty string there and the parameters window passes only an empty string. A test should open the window from each button and check that it receives the correct sale ID, channel value and customer.